When the signing engine reports a failed task, callers of the signature-processing methods do not get the task's status code, message and error detail. Failures arrive as a generic wrapped exception instead. When the task carries no error message, the failure path itself breaks. Every failing call should surface a CodedException that keeps the engine's status message and result code, with the detail when the task supplies one. Callers branch on those codes and show the detail, so today's behaviour hides the real cause of a failed sign or verify.

Each operation in SignatureProcessor reads the task result. On failure it checks `result.getMessage() != null` and throws a CodedException carrying the status message, `res` and the message text. The fallback branch, which runs only when the message is null, throws the same three-argument form and calls `result.getMessage().getMessage()`. That dereferences null, so it raises a NullPointerException instead of a coded failure.

Both kinds of throw then land in the surrounding `catch (Exception ex)`, which wraps everything in `new CodedException(ex)`. So even the well-formed exception from the non-null branch is probably re-wrapped. The status code and detail the caller needs are lost, or at best buried as a cause. Those are the two faults I need to fix.

For the null-message branch I will use the two-argument constructor with just the status message and `res`. That keeps the code and drops only the detail that does not exist. In the catch, I will rethrow a CodedException as it is and wrap only other exceptions. I prefer that to a separate `catch (CodedException)` clause. It keeps each method's shape identical and is one expression applied uniformly to all five methods. I could also restructure so the throws sit outside the try. But the try also guards the engine calls whose unexpected exceptions should still be wrapped, so I keep the wrapping for those.

XmlSigner has the same pattern, with `taskStatus.getErrorDetail().getMessage()` in its fallback branch and the same catch. It needs the identical treatment so both entry points behave alike. A test should drive a failing task through these methods and assert two things. First, the thrown CodedException carries the engine's result code, not whatever the generic wrap produces. Second, when a detail exists, `getDetail()` returns it. A case with no error message should yield the coded exception rather than a wrapped NullPointerException.